The dependency definition that builds the activity log repository refers to its dependency-injection and Kotlin runtime helpers through unclear short names: packages like `en`, `hn`, `nc` and `oc`, and single-letter methods such as `scope.e`, `Reflection.b` and `Intrinsics.g`. These do not match the public API of Koin or the Kotlin standard library, so the file is hard to read and review. It probably does not build against the real libraries either. The definition should use Koin's and Kotlin's real public types and functions. It must keep resolving the same six dependencies, in the same constructor order, with the same behaviour.

Today `invoke` takes a `Scope` and a `ParametersHolder`, null-checks both with `Intrinsics.g`, and builds an `ActivityLogRepositoryImpl`. It looks up six dependencies through `scope.e(Reflection.b(X.class), null, null)`: `LogRepository`, `RestaurantRepository`, `LogUploader`, `NetworkStateRepository`, `TokenRepository` and `LocalClock`. The imports come from packages named `en`, `hn`, `nc` and `oc`. What those names mean is unclear, and none of them is the public surface of Koin or the Kotlin runtime. The calls map directly onto known APIs: `org.koin.core.scope.Scope.get(KClass, Qualifier, parameters)`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` for the lambda base.

I'll switch the imports and call names over one for one and change nothing else. The lambda still extends `Lambda<ActionsRepository>` and implements `Function2`. The argument-name strings `"$this$single"` and `"it"` stay. The order of the six `get` calls stays the same, because the comment says it must match the constructor. Each lookup keeps a null qualifier and null parameters. The comment also notes that `TokenRepository` and `LocalClock` are not bound in `ModuleDefinitions`. The rename doesn't affect that, but it probably means those bindings come from another module, and that still needs a look.

Sibling definitions in this package need the same treatment, including `QualifierKt.b("legacy")` becoming `QualifierKt.named("legacy")` for the qualified `Gson`. Any other files still importing the short packages must move too, or the build will mix the two. A test should start Koin with the full set of modules and resolve this definition's type. It should check that the instance is an `ActivityLogRepositoryImpl` and that all six dependencies resolve without a missing-definition error.